The contrast, sharpness and blend-mask sliders for a selected collage photo do nothing visible while you drag them. The filtered result is computed but never put on the photo. It is also computed from a fresh 300px decode of the source image, so any rotation, flip or earlier adjustment is ignored. Each slider should update the selected photo live. Every step should start from the photo as it was when the panel opened, so steps do not stack, and Cancel should restore that state. FreeView also needs to match the renamed types and methods the rest of the editor now uses.

Today applyResourceFilter, applyStepFilter and applyContrastFilter each store a result in the static filterBitmap and stop there. No layer gets the bitmap and stickerView is not invalidated, so the user sees nothing until some later redraw. The three builders, buildResourceFilter, buildStepFilter and buildContrastFilter, all run their FilterProcessor on previewBitmap. That is the 300px decode of the layer's Uri made when a layer is selected, so the result ignores the layer's rotation and flip and any blur or filter already applied.

My fix is to keep a baseline, a public static originalBitmap on FreeView. The editor bar sets it to selectedLayer.getBitmap() when an adjustment panel opens, and Cancel can put it back. The builders filter that baseline. A small showFilterBitmap helper then sets filterBitmap on selectedLayer, if there is one, and invalidates stickerView. I considered filtering the layer's current bitmap instead, because it would need no new state. But once every step writes its output onto the layer, that makes slider steps compound: moving contrast from 10 to 20 would apply 20 on top of 10. A fixed baseline taken at panel open keeps every value relative to the same picture and gives Cancel something to restore.

Holding a reference to a bitmap that other code may recycle brings one hazard. adjustFilter, which the blur slider now calls with FreeView.originalBitmap, replaces the slot in bitmaps and recycles the old entry. If that old entry is the baseline, Cancel would later hand a recycled bitmap back to the layer. So the recycle must skip the entry when it is the same object as originalBitmap. The other builders produce new bitmaps and never recycle the baseline, but filterBitmap results that are replaced on each step are just dropped. I leave that as it is for now. The null check on selectedLayer in showFilterBitmap covers the case where selection is cleared mid-drag. If originalBitmap itself is null because a panel opened without a selection, the builders would still fail. The code that opens the panels probably needs a look there.

The rest is alignment with names the surrounding code now uses. The per-layer state type becomes PhotoInfo, and its flip flag is read and written through isEnabled and setEnabled. That name is unclear for a flip, but it is what the type offers, so every flip check in rotation, flipping, filter application, adjustFilter and setImages has to switch to it. Several other names change too. The editor bar callback becomes OnEditorBarClickListener, with showPhotoEditorBar and closeEditorBar. The compose callback becomes OnBitmapReadyListener with onBitmapReady. FreeCollageActivity.clearEditorViews replaces hideOptions. On the frames view I use frameWidth and frameHeight, plus release in place of recycle. I also add the public imageCount field that callers expect.

Outside this class, the editor bar has to set originalBitmap when a panel opens. The activity's seekbars and blend-mask list have to call applyContrastFilter, applyStepFilter, adjustFilter and applyResourceFilter. Cancel has to restore the baseline onto the layer, and that likely needs checking in the handlers I am not touching here.

A test should select a rotated or flipped layer, open the contrast panel and move the slider. It should confirm that the layer's bitmap changes right away and that the rotation is kept. It should set two values in a row and check the second result against a filter of the original at that value alone, not stacked. It should run blur and then Cancel, and check that the restored bitmap is not recycled. It should also call each apply method with no layer selected, to confirm that nothing is set and stickerView is only invalidated.